The plug rename listener measures the new name's length through a helper on the key-press timing class, which does not belong there. Name-length checks should go through a shared string utility in the app's own util package, counting non-ASCII characters as two, so that all name checks agree.

Right now PlugNameSaveClickListener trims the edited name and measures it with PressTiming.getTextLength. PressTiming is about long-press delays and converting server text, so a display-length helper is out of place there. The DIY key-name dialog uses the same helper for its 60 limit. I want one place for this: a StringUtils in com.ixtetro.icontrol.util, next to NetworkUtil, with getLength counting a char above 0x7F as two and everything else as one. Both callers then switch their import and call, and PressTiming keeps only its timing and server-text methods.

The listener's flow stays the same: the network check still comes first, and a rejected name still leaves the row in edit mode. Any other getTextLength users need a look before it goes away. A test should pin "abc" to 3, a Chinese character to 2, and an empty string to 0. getLength does not handle null, but the trimmed text from getText() is never null here.